The code refers to Capacitor types through unclear short names such as C_2, u_2, B_2 and H_2 instead of the library's real class names. Those names make it hard to read, review and build against the real Capacitor library. The task tracks them to PluginCall, JSObject, Plugin, Bridge and the plugin annotations, so the code matches the Capacitor API it actually uses.

In WebViewTask, the kind-0 constructor takes a com.getcapacitor.C_2 and stores it in the webView field. run() casts that field back to C_2 before it passes it, with the plugin, url and timestamp, into the DeviceIdentityPlugin handler. The loadCatalog call site shows this object is the plugin call: it builds a WebViewTask from the key, maxAge and call. So C_2 is PluginCall, and I use that name in both the parameter and the cast. Behaviour stays the same. Kind 0 still routes to the plugin, and the default branch still calls MainActivity.onScriptCheckDone with a WebView.

This has to be done everywhere at once, or signatures stop matching. That covers IndexedTask, DeviceIdentityTask, PluginResultTask, PluginCallTask, DispatchTask, the Start test's Answer listener and the plugin itself. The method calls change with the types: e becomes getString, f becomes reject, g becomes resolve and put replaces e on JSObject. Some names remain unclear, such as core.h in DispatchTask, and still need a look. A test should run loadCatalog through the real Capacitor classes and check that it resolves or rejects as before.